In the selectable job list adapter's row binding, the current job is held in a local named `jk`. That name says nothing about what it holds, and readers of the bind code have to work it out each time. The variable should read as a job, with no change to what any row shows. Matching renames of unclear names are being made in other adapters and dialogs.

In the bind code, the adapter takes `this.jobs.get(position)` into a local `jk`. From it the code reads the id for the checkbox listener and selection state, then the address, start time, view count, `juli` distance and title for the holder's views. The name `jk` is unclear and gives no hint that it is a `joblist` entry. I will rename it to `job`. That is a local-only rename, so nothing outside the method is affected and no caller changes. I am not touching the `joblist` class name or its getter names such as `getjuli`. Renaming those would spread through every file that uses them, well past this cleanup.

Every use of the local must change together, or the method will not compile: `getid`, `getaddr`, `getstarttime`, `gettimes`, `getjuli` and `gettitle`. `jobId`, `juli` and `title` keep their names. Behaviour does not change. A row still shows the distance in place of the view count when `juli` is non-empty, and still truncates long titles as before. A binding test could pin down that checkbox state follows `selectedIds` after recycling.